The ad-break helper class is named VideoAdHelper, but everything it does is about ad breaks: VOD enablement per break type, interruptive placements, channel-ad and inline-feed checks. The name misleads readers of the ad-break plugins, so it should be renamed to match what it does. Behavior must stay the same.

NonLiveWasLiveErrorPlugin looks up service 16854 through ServiceLocator2.getService and casts it to VideoAdHelper so it can call isVodEnabled(adBreakType). If the type is NONLIVE or VOD is enabled for it, the plugin treats the state as finished playback and requests PLAYBACK_FINISHED. Otherwise it falls through to the fetch-timeout path. The same helper is used statically and through the locator in NonLiveAdBreakStartPlugin, NonLiveAdBreakStateListener and NonLiveAdBreakTransitionPlugin, and all of those uses are ad-break logic. So I am renaming the class to AdBreakHelper rather than leaving an alias or wrapper, which would keep two names for one thing.

Here I only change the cast. The service IDs (13 and 16854), the condition and the state request stay exactly as they are. The class itself and every call site must be renamed together or the build breaks. Other files that probably use it still need a search. Because the registration key does not change, the cast must match the renamed class. Existing tests for the PLAYBACK_FINISHED versus timeout split should pass unchanged. A compile is the main check, along with a test that confirms NONLIVE and VOD-enabled types still finish playback.